The remote patient monitoring use case factories, including MarkAllNoteCommentsAsReadUseCase_Factory, are built on two types, d_2 and g_2 from a package called zt, whose names are unclear. Anyone reading or wiring these factories cannot tell from the types alone what contract they implement or what they accept. I want them expressed in terms of Dagger's own factory and provider interfaces, so the dependency-injection setup reads plainly and matches the rest of the graph. Parameter order, field names and what get() builds must stay exactly as they are.

Right now MarkAllNoteCommentsAsReadUseCase_Factory implements d_2 and stores two g_2 fields, one for the note detail repository and one for the notes repository. A private constructor and the static create() take them in that order. The constructor's Javadoc already warns that both parameters have the same declared type, so only their position keeps them apart. Swapping them still compiles and then fails with a ClassCastException when get() casts. The problem is not behaviour but readability: d_2 and g_2 say nothing about their roles, while everything else in the graph is expected to speak Dagger's vocabulary.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider, so the class implements Factory and every field and parameter is a Provider. The code does suggest a stronger option. Parameterised providers, such as a Provider of RemotePatientMonitoringNoteDetailRepository, would turn the swapped-argument mistake the Javadoc describes into a compile error. I am keeping this step to a type rename, so it stays mechanical and consistent across the sibling factories. Stronger typing can be a separate follow-up. Because of that, the Javadoc warning stays accurate and stays in place. Inside get(), I still need to confirm that the calls on the provider fields match the method that Dagger's Provider declares.

The same rename has to happen in MarkNoteAsReadUseCase_Factory, RefreshAllRemotePatientMonitoringDataUseCase_Factory, RemotePatientMonitoringSaveCommentUseCase_Factory and NoteDetailsViewModel_Factory. Whatever calls create() on these factories probably passes g_2 instances today and needs a look, so it hands over Provider instances instead. A test should call create() with a detail provider and a notes provider, then check that get() returns a use case wired to those two repositories. A second test should pin down that passing them in swapped order fails at get(), so the positional contract stays documented by a test.